The student and teacher user-type IDs, 4 and 10, are written as bare numbers throughout the app: in login, signup, profile switching, dashboard routing and the forgot-password dialog. Readers have to guess what the numbers mean, and a change to a value would need a hunt through every file. Each of these checks should refer to one shared, named definition of these two roles.

In the forgot-password dialog, the user types returned for the account are filtered so that only types 4, 10, 11, 12 and 13 are kept. The comment only repeats those numbers and gives no roles. The same literals 4 and 10 turn up in LoginActivity, SignupActivity, SwitchProfileActivity, Utility's dashboard switch, ProfileListAdapter's icon choice and the activation-signup fragments. Elsewhere, 10 routes to TeacherDashBoardActivity and 4 gets the student handling, so 4 means student and 10 means teacher.

I'll refer to both through Const as USER_TYPE_STUDENT and USER_TYPE_TEACHER. They must be compile-time constants, because Utility's Java switch uses them as case labels. The parent types 11 to 13 stay as literals for now, so the filter still admits exactly 4, 10, 11, 12 and 13. Not every touched file needs the Const import: Utility sits in com.albebex.app.utils, the same package as Const. No behaviour should change. A test should confirm that the dialog and login filters keep exactly those five types, and that types 4 and 10 still reach the same dashboards.